The native ad rendering branch in HeadlineAdAdapter writes the width value as a cast of an integer zero to float, multiplied by 0.8f. This is noisy and hard to read. It should read as a plain float literal, matching the cleanup of float casts across the codebase, with no change in behavior.

When an activity is available, the branch builds a NativeAdLayout. It passes renderView a width computed as (int) (((float) 0) * 0.8f) and the currentIndex of nativeAdState3. It then builds FrameLayout.LayoutParams from the same expression. The explicit cast of an int literal to float adds nothing, because writing 0f gives the same float. Both places evaluate to 0 after the int cast, and I keep it that way. Whether a zero width is the intended size still needs a look, but that is separate from this cleanup.

I could fold the expression down to a literal 0. I prefer to keep the 0.8f factor, because it still reads like a scale ratio and the cleanup should stay mechanical. The related edits in ScreenUtils, SplashAdView and PopupAdView follow the same approach, while CircleProgressView drops its float casts on int variables outright. A check only needs to confirm that renderView and the layout params still receive 0 and currentIndex.